The PAT/SFR integration test only exercises the hand-written PersonneConnector as a throwaway object that the test method creates itself. In the real application the connector is a singleton bean built while the context starts, before the PAT connection parameters are set up. The test should cover that real lifecycle, so we catch a connector that captures configuration too early and then fails against the test server.

At present handWrittenConnectorReadsTheSameRecord builds a PersonneConnector with new inside the test. By then the Spring context is up and the dynamic properties registered through DynamicPropertySource are in place. So whatever PAT parameters the connector reads on construction are already correct, and the test cannot catch the case that matters in production. There, the connector is a bean that may be created before the PAT parameters are initialised. If it snapshots host or port at construction instead of resolving them per call, it would work in this test and break in the app. I want the test to get the connector the way the application does.

I'll declare it as a bean in a nested static @TestConfiguration with proxyBeanMethods off, autowire it, and rename the test to handWrittenConnectorBeanReadsTheSameRecord. A nested test configuration is only picked up for this test class, so other tests are unaffected. Constructing the bean with a plain new keeps the connector's own construction path unchanged. Whether bean creation really happens before the PAT parameters are ready in the test context depends on the initialisation order, and I still need to check that. The test should then pin down that the bean-built connector, calling newSfrCall with LIRE and a zero-padded NUMERO key of 42, reads the same record as PersonneClient.